Several Robolectric test classes, including QuizJobsTest, StudyJobsTest and CircleJobsTest, each carry the same private setup. One part is a @Before/@After method that idles the main looper, switches ButterKnife's debounced clicks back on and clears the default EventBus. The other is a start(mobile) helper that logs in, grants storage permissions, launches AdActivity and destroys it once MainActivity is up. The copies are already starting to drift. I want every test to start the app and stay isolated from earlier tests through the shared helpers, so a new test class gets both without copying anything.

Today QuizJobsTest has its own apartFromOtherTests method, run both before and after each test. It idles the main looper, then uses reflection to set DebouncingOnClickListener.enabled to true and EventBus.defaultInstance to null. The class also has a private start(mobile). That helper calls Ui.loggedInAs, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds AdActivity from the launcher intent, takes the MainActivity it opens via Host.next, and then destroys the AdActivity controller. StudyJobsTest and CircleJobsTest hold near-identical copies. Their comments differ in small ways, and CircleJobsTest's comment already mentions a looper-reset ordering detail that the others lack. That is the drift I want to stop.

The cause is real and not specific to any one test class. Robolectric keeps one sandbox across tests, so library statics survive between tests. A screen from an earlier test stays subscribed on the default EventBus and answers later events with a stale session. A click that ends a test can leave ButterKnife's debounce flag off, which swallows the next test's first tap. The launcher's countdown also starts MainActivity a second time unless the finished AdActivity is destroyed. Every UI test needs all of this, so it belongs in shared code, not in each class.

I'll have QuizJobsTest call Ui.startApp(stub.server, mobile) wherever it called start(mobile). That covers e6CourseExamFromTheAssessmentRow, answerMain and courseExam. The class then drops the helper, the hook, and the imports that only they used: Manifest, Application, DebouncingOnClickListener, AdActivity, Field, EventBus, Before, After, Robolectric, RuntimeEnvironment and ActivityController. Looper is still imported. For this to be safe, Ui.startApp has to do everything start did: grant the storage permissions, launch from the launcher intent, and destroy the finished AdActivity. I still need to confirm that before relying on it. Ui.loggedInAs changes with this. It now also records the privacy consent of a first start and fetches the account from account/info, so the saved account matches what LoginActivity would store. The per-test isolation should probably move into StubServerRule, since every one of these classes already declares it as a @Rule. A rule wraps each test on both sides, which matches the @Before/@After pairing. I need to check that the rule idles the looper before resetting the statics, as the old hook did.

I prefer that over a shared base class. The tests already share the rule, and JUnit rules compose without forcing an inheritance chain on classes that are plain today. Keeping start as a thin wrapper over Ui.startApp would leave a name that suggests behaviour differing per class, so I'd rather remove it.

Edge cases come down to ordering. The EventBus and ButterKnife reset has to happen after the looper is idled at teardown. Otherwise a queued click can switch the flag off again after it has been set. Permissions must be granted before AdActivity is created, or it will show the request path instead of moving on to MainActivity. The privacy flag matters for the same reason: without it the first-start consent screen would probably appear.

To verify, I'll run the three test classes together in one JVM and in varied order. The course-exam row should still read 剩余1次 and 已通过 after finishing an exam in the same test. Only one MainActivity should open per start. The first press on llyt_answer should reach AnswerMainActivity even right after a test whose last action was a click.